The tap callbacks on GestureViewPager's GestureListener carry the awkward names onSingleTapConfirmed2 and onDoubleTap2. The "2" suffix reads like a workaround and confuses anyone writing a listener. The callbacks should have clean, descriptive names that say what tap happened.

GestureViewPager implements GestureDetector.OnDoubleTapListener. Its onSingleTapConfirmed and onDoubleTap take a MotionEvent and forward to the nested GestureListener as onSingleTapConfirmed2 and onDoubleTap2. With no listener set, they return false. The names are unclear. They were probably suffixed only to keep them apart from the detector's own methods. Since the listener versions take no arguments, plain onSingleTap and onDoubleTap work fine. The view's onDoubleTap(MotionEvent) and the interface's onDoubleTap() are different signatures on different types, so nothing collides, and inside the view the call through gestureListener resolves unambiguously.

Renaming only the interface, and not wrapping or aliasing it, keeps things simple because the implementers are internal. BrowseGestureListener has to follow: its double-tap toggle between fit-to-screen and original size, and its single-tap finish(), move to the new names with their bodies unchanged. Any other implementers need a check and the same rename. A test should confirm that a single tap still reaches the listener's finish path, a double tap still toggles zoom, and both return false when no listener is attached.